On the rating screen, tapping the submit button shows "评价提交成功" and returns to the main screen without actually sending the rating to the server. Couriers believe their rating was recorded when it wasn't. Submitting should really send it. Success should only be reported when the server accepts it, and failures should show the server's message.

The click handler for R.id.tv_commit in CommendActivity shows the success toast, starts MainActivity and calls finish(). It never touches the network, so the selected `commend` value is dropped. There is already a commitCommend() method further down that posts the rating. On state 200 it shows the same toast and starts MainActivity. Otherwise it toasts data.getMessage(). But it doesn't call finish(), so if the button just called it, Back from MainActivity would land on the rating screen again.

So I'll have the tv_commit case delegate to commitCommend(), add finish() to its 200 branch, and update the case comment. I won't duplicate the request inline in the switch. On a non-200 state the screen stays open so the courier can retry. I still need to check how the network failure path is handled. Is double-tapping while the request is in flight a concern? That probably needs a look too. A test should pin down that no navigation or success toast happens unless the server returns 200, and that on 200 the activity finishes.